Device discovery over multicast misbehaves when the network is quiet. If no packet arrives within the socket timeout during the scan loop, the whole search aborts through the outer exception handler. The handler message and the multicast lock release are skipped, so the Wi-Fi multicast lock can stay held and the UI never learns the scan finished. The first, single-receive path also leaves the socket joined and open on timeout. I want a quiet interval to keep the scan running until it is stopped, the lock always released, and sockets cleaned up on failure.

Right now the scan loop sets a 5000 ms timeout on the multicast socket and then loops on `while (!stopped)`, calling receive each time. A receive timeout throws out of the loop, and, as the existing comment says, the handler message and lock release after the loop get skipped. The timer started by `startTimerOnMain` sets `stopped` after 4 s, but `stopped` is only looked at between receives. A silent network therefore ends in an exception, not a clean stop. The earlier single-shot receive with its 8000 ms timeout has a similar problem: on timeout it throws to the outer catch without leaving the group or closing the socket.

In the loop I'll catch `SocketTimeoutException` around the receive and `continue`, so control returns to the `!stopped` check. Once the timer has flipped the flag, the loop exits normally and the code after it runs. Other IO errors should still propagate, because they mean the socket is actually broken. I could lower the timeout under the timer period, but that still relies on timing and doesn't deal with the exception path. Catching the timeout is the direct fix. `stopped` is written from the main-thread timer and read on the worker thread, and `querySent` may likewise be set by a timer tick. Both need to become volatile, or the worker might never see the change. Without that, continuing on timeout could spin indefinitely.

For the single-shot receive, I'll catch IOException, leave the group, close the socket and rethrow. That keeps the existing outer-catch behaviour but stops the socket leaking. For the lock, a `finally` on the outer try releases `multicastLock` when `isHeld()` is true. That guard avoids a double release on paths that already release it, and on paths that failed before acquiring it.

A test should check several things. A scan with no incoming traffic ends once the timer sets `stopped`. It should not end by exception, and the post-loop handler message should still be sent. The multicast lock must not be held after `run` returns, on success, on timeout, and on an error thrown early. The single-shot path must leave its socket closed after a timeout.